Nothing checks the in-call beauty and filter panel end to end. A guest in a call can change the beauty sliders, choose a filter and set its strength. These choices should be stored, should appear the same in the full "more settings" view, and should return to their defaults after a confirmed reset. None of this is verified, so a regression would go unnoticed. There is also a visible bug: the beauty panel's reset confirmation puts the question text on the confirm button, with no message shown. The question should appear as the dialog's message.

The call screen's beauty button (`R.id.call_beauty`) opens a dialog fragment tagged "beauty_dialog". It holds a short list of beauty sliders, a row of filters, a filter-strength seek bar and a link to more settings. Values are kept in two SharedPreferences files, "beauty" and "filter". Buffing is stored as the float "blur", and its slider starts at 75, which should correspond to 0.75. The filter file holds "select_index", plus a per-filter strength such as "fennen1" that defaults to 0.7. The "more settings" dialog (`MoreBeautySettingDialog`, tag "moreBeautySettingDialog") lists all fourteen sliders and has a reset action behind a confirmation. Before writing the test I still need to confirm these keys and defaults in the dialog and adapter code.

In `BeautySettingDialog.showResetConfirm` I see a real bug. It builds a `ConfirmDialog` and passes `R.string.reset_beauty_confirm` to `setConfirmText`. That string is the question, so it ends up as the button label and the dialog has no body text. The fix is to call `setContent` and leave the confirm button's default label alone. That reset lives on the first panel. The test will reset through `MoreBeautySettingDialog`, which probably has its own confirm path, so I should check that it builds its dialog the same way and doesn't share the wrong call.

For the test I want a single flow in `CallToolsTest`. It should show that settings are stored, that the two views share them, and that reset brings back the defaults. I'll reuse `signIn` and `guestInCallWithAisha`. The panel is a dialog, so I reach its views through `getDialog().getWindow().getDecorView()`. RecyclerViews only have children after layout, so I wait in a loop that calls `layout(panel)` until there are four beauty items and six filters. In the larger list only some of the fourteen rows may be attached. There I check `getAdapter().getItemCount()` and require at least one child, not fourteen.

Moving a slider needs care. In Robolectric, `SeekBar.setProgress` probably tells the listener the change is not from the user. The app's listener likely ignores such changes and would not write the preference. So a small `drag` helper sets the progress, then calls the shadow's `getOnSeekBarChangeListener().onProgressChanged` with `fromUser` true, then idles the main looper. This copies what a real touch delivers and does not change production code for the test.

The assertions should hold these points. First, buffing starts at 75. Dragging it to 40 stores "blur" as 0.4, checked with a float tolerance. Clicking the third filter stores index 2, and dragging the filter bar to 50 stores 0.5 under "fennen1". Opening more settings shows 40 on the first slider, which proves both views read the same storage. For the reset, the confirm dialog is under the more dialog's child fragment manager as "resetConfirmDialog", and I click its `tv_confirm`. Reset may apply asynchronously, so I wait until "blur" is back to 0.75 and "select_index" to 1. Then I check "fennen1" is 0.7 again, and wait for the first visible slider to rebind to 75.

The test needs imports for `SharedPreferences`, `SeekBar`, `DialogFragment` and `MoreBeautySettingDialog`. Everything else comes from existing helpers such as `click`, `find`, `waitFor` and `layout`. Exact float equality in the wait conditions is acceptable for 0.75f, since that value is stored as a constant and not computed, but I'll use tolerances in the plain assertions.